The filter users screen no longer builds because the filter bean and the language bean now name their "star" and "checked" fields differently. The screen should build again and behave as before. Switching on VIP filtering should still mark the star field, and languages already saved should still come up ticked when the screen opens.

FilterUsersActivity sets the two renamed bean fields. In the VIP switch listener it sets filterBean's starText to "1" when the switch is checked and to null when it is not. When it rebuilds the saved language list, it sets a language bean's checked to true when the trimmed name equals the trimmed entry from the split text. The beans now expose these as isStarText and isChecked, so both call sites have to use the new names. I could add alias properties on the beans that keep the old names. I won't, because that would leave two names for one field. The value semantics stay the same. isStarText still holds a String, "1" or null, not a Boolean, even though the name suggests a Boolean, and the name match stays case-sensitive.

Any other reads or writes of starText or checked elsewhere probably need the same rename. LanguagesSpokenAdapter in particular still needs a look. A test should check two things. First, toggling the VIP switch sets isStarText to "1" and then back to null, with filterVip "1"/"0". Second, a saved value such as " French" preselects the "French" language bean.